The baggage mapping into the UI models no longer compiles. The baggage UI model classes use different property names than the ones this mapper passes. The domain-to-UI mapping needs to build again with the current field names, and every value must still land in the same place.

The mappers build BaggageItemUiModel, BaggageOverviewUiModel and BaggagePassengerUiModel with named arguments: nameRes, name, count, bookAdditionalBaggageButtonVisible and fullName. These names no longer match the constructors, which now use iconDrawableRes, headline, quantity, isBookAdditionalBaggageButtonVisible and passengerName. Nearby code shows the same kind of realignment. The response mapper now reads additionalBaggageBooking.visible and baggages, and the travel plan screen uses the renamed composables. I only rename the named arguments. I am not adding positional construction or adapter properties, so the mapping stays readable and each value goes to the same slot as before. One odd point is that getBagTypeNameRes feeds iconDrawableRes. That name is unclear and probably deserves a look, but I leave the function as it is.

Formatting does not change. The count is still formatted with NumberFormat.getIntegerInstance for LocaleHelper.locale, and the list order is still that of the source lists. A test should build a BaggageOverview and check each UI field, including a locale-formatted quantity and the button flag.